The Parcelable creator of `SpeedUpRequestRecord` is built from a class called `SpeedUpRequestRecord$1`, whose definition is unclear and which probably does not resolve. That can stop the class from compiling or unparcelling. The record needs a creator of its own, defined in its source, so that it builds and can be read back from a Parcel.

Today `writeToParcel` writes the record's fields, with the callback written as a strong binder or null. `CREATOR` is set to `new SpeedUpRequestRecord$1()`, a name whose definition I can't rely on. Nothing in this file defines it, so the build probably fails on it. I'll define a static nested class in the record that implements `Parcelable.Creator<SpeedUpRequestRecord>`. Its `createFromParcel` returns `new SpeedUpRequestRecord(in)` and its `newArray(size)` returns an array of that size. `CREATOR` then points at it. An anonymous class would also work. I prefer a named nested class because `SpSceneEventRecord` and `ContentTemp02` get the same treatment, so the records stay alike.

I still need to confirm two things. The Parcel constructor must exist and be reachable from the nested class. It must also read the fields in the same order `writeToParcel` writes them, including turning the binder back into the callback and handling null. Other Parcelables that use the same odd creator naming probably need the same fix.

A test should write a record to a Parcel, reset the position, rebuild it through `CREATOR`, and compare fields both with and without a callback. It should also check that `newArray` returns an array of the requested length filled with nulls.